The Robolectric tests repeat the same boilerplate in every class. Each one declares a preferences-reset rule next to the server rule, calls the app-start helper to poll the main looper, and passes a hand-picked timeout that varies from test to test. Each one also wraps the poll in assertTrue, or forgets to and ignores the result. UpdateDialogTest is one example. Waiting for an asynchronous condition should be a single call that fails the test when it times out. Preference isolation should come with the server setup, so test classes stay short and consistent.

Today UpdateDialogTest declares a FreshPreferences rule alongside ServerRule and waits with StartApp.pumpUntil. In nextInstall it pumps for up to 10000 ms and ignores the boolean result, then returns install[0], which may be null. The update-button check polls for up to 5000 ms and wraps the call in assertTrue. Other test classes follow the same pattern with their own timeouts (3000, 5000). UpdateCheckerTest goes further and starts and stops its own ReplacementServer.

I'm moving the waiting into a shared TestSupport with an await that fails by itself on timeout, so each call site is one line. pumpUntil stays available for the "just pump for a while" cases such as pumpUntil(() -> false, 500), where a false result is expected. I'm also folding the preference reset into ServerRule. That removes the FreshPreferences rule here and in the other classes rather than keeping two rules whose ordering matters. In UpdateDialogTest this means dropping the FreshPreferences and StartApp imports and adding the static import for await.

One edge case: nextInstall's polling lambda drains getNextStartedActivity, consuming non-APK intents until it finds one. That behaviour is unchanged; only the waiting changes. await has a single default timeout, probably enough to cover the longest current wait of 10000 ms, and I need to confirm that in TestSupport. The tests should still pin down the same things: the update dialog's yes button appears, and the install intent carries the APK MIME type and ends up among the started activities. A timeout should now surface as a failure instead of a null intent.